J40's withdraw journey starts on the card picker, not on the withdraw screen where the user really begins. So it never checks that tapping "choose card" on the withdraw screen opens the picker, or that picking a card returns to that same screen. It also never checks that the balance passed in still shows. The test should follow the real path and pin these behaviours.

Right now aWithdrawalToThePickedCardIsStored launches ChooseCardActivity directly with a "balance" extra. It taps the "尾号4567储蓄卡" row and then checks only that the top activity is some WithdrawActivity and that tvBankName reads "中国工商银行". That passes whether the picker hands back a result to an existing screen or opens a fresh WithdrawActivity, so a regression in the pick-and-return flow would go unnoticed. It also never looks at whether the balance survives the round trip.

I want the test to start on WithdrawActivity with balance 78.5. It should keep a reference to that activity, tap "tvChoose", wait, and assert that ChooseCardActivity is now on top. After picking the card, assertSame against the saved reference proves the pick comes back to the same screen instead of a new instance. Checking that tvBankName reads "中国工商银行" and tvBalance reads "78.5" shows the result landed there and the original extra is still displayed. The rest of the test can stay as it is: the malformed "1..5" amount that stays local, and the over-limit amount the server refuses. I'll update the class comment to say the card is picked from the withdraw screen. The production screens may need to change for this to hold, and that still needs a look.